The away settings screen only has test coverage for a location with a single water heater. Nothing checks what happens when the location also has a thermostat. When a user saves away settings for such a location, the stored away configuration should contain an entry for every product. The thermostat's entry should start from its own heat and cool set points, not from some generic default. This matters because a thermostat's away values that ignore its current set points or its limits would change the home's temperature in ways the user never chose.

The test currently creates one location and one water heater. It hands the cloud a hand-written screen template that holds only the location's away value, built with JsonParser. It then opens the dashboard, saves the away dialog, and reads back the location's away_config with single(), comparing that one entry's serial_number to the water heater. That covers the simplest shape only. With a thermostat present, single() would fail outright. Nothing verifies which values a thermostat's entry starts from.

I want a thermostat on the location with set points and limits that are clearly its own: heat 68 within 50–90 and cool 76 within 60–92. A default or clamped value would then show up as a mismatch. The inline template no longer suffices, because the thermostat's values need product templates too. Rather than grow the JSON literal here, I'll use the shared Products helpers. They create the HVAC product and install the templates covering the location's away value and the products' values, so other screen tests can use the same setup. I also set the temperature display unit to Fahrenheit. The set points are Fahrenheit numbers, and under a Celsius display a round trip through conversion could probably shift them by rounding. That would make the assertion about unit handling instead of about where the values come from.

For the check, I key the stored away_config by serial_number, so the order of entries doesn't matter. The test should then establish two things. First, the set of keys is exactly the water heater and the thermostat, with nothing missing and nothing extra. Second, the thermostat's heat_set_point and cool_set_point read back as 68 and 76. The rest of the flow, opening the dashboard, waiting for the stored location and pressing the dialog's positive button, stays as it is.